The shared runnable class that SheetSettler, PetsNetSetActivity, PollyHomeActivity, PollyWorkActivity and SingleAddActionRunnable all post to handlers or views has the cryptic name e_2. Its field j holds the owning object. Call sites read as noise, and it is hard to tell what each task does or owns. It should have a descriptive name, with every use updated, and behavior left unchanged.

In SheetSettler, the constructor builds `new androidx.viewpager.widget.e_2(this, 7)` and stores it in `action`. Later the code casts `action` back to e_2 and passes it to `view.postOnAnimation`. The same class is created elsewhere with other integer codes. PetsNetSetActivity uses 10 for `disconnectTask`, PollyHomeActivity uses 11 for `refreshRunnable`, and PollyWorkActivity uses 12 for `stepRefreshTask`. So it is probably a single runnable that switches on that code. The name says nothing about that role, so I'm renaming the type to TaskRunnable and its `j` field to `target`. That is simpler than splitting it into per-mode classes, which would change construction everywhere.

In this file only the fully qualified references in the cast and the constructor need updating. The mode value 7, the `postOnAnimation` call and `scheduled = true` stay the same. Every other importer, and readers of `holder.j` such as SingleAddActionRunnable, must switch to the new names, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could confirm SheetSettler still posts its action once and sets `scheduled`.